The join-leaderboard and install-tracking code in the available-leaderboards presenter is hard to read. It has cryptic parameter names like packageN and gameN, the same view cast three times, locals that are never used, casts that add nothing, empty argument arrays passed to the logger, and a bare "android_id" string instead of the platform constant. Please tidy this code so it reads clearly, in line with similar naming and constant cleanups elsewhere. The loading dialog, ads-listener handling, join result, error messages and the device info sent on install must all behave exactly as they do now.

Today `attachView` casts its parameter to `AvailableLeaderboardsMarker` even though it already has that type. The two install-tracking callbacks call Timber with `new Object[0]` as an explicit empty varargs array. `joinLeaderboard` casts `view` to the fragment once for the loading dialog and again into `adsFragment` for the ads listener. Inside the Retrofit callbacks it declares a `fragment` local that nothing reads, and passes `(DialogInterface.OnDismissListener) null` to `AppUtils.setDismissListener`. `registerInstall` copies `this.view` and `this.gameInfo` into locals with the same names as the fields, and reads the Android id with the literal "android_id".

None of this is a bug. It is noise that makes the code hard to follow. The abbreviations `packageN` and `gameN` in particular hide what the values are. I want each thing to be named and cast once, so the flow is plain: show the dialog, drop the ads listener, request the session, then show the result or an error.

In `joinLeaderboard` I keep the single `fragment` cast at the top and use it for the dialog and the ads listener. Removing the listener and nulling `fragment.adsListener` stays together inside the null check, so it is still unregistered at most once. I rename the parameters to `packageName` and `gameName`. `LeaderboardJoinHandler.showJoinResult` gets the same rename for consistency. That is only a parameter name, so no caller changes. I drop the unused `fragment` locals in `onResponse` and `onFailure`.

One option would be to have those callbacks reuse the outer captured `fragment` instead of recasting `view`. I won't do that. The callbacks run later, after a possible detach or reattach, and they deliberately check `view != null` and cast the current `view`. A captured fragment could be stale. So the `((AvailableLeaderboardsFragment) view)` casts in `showError` stay as they are.

For `registerInstall`, I remove the shadowing locals and read the fields directly. The method is synchronous, so this should not change behavior. The precondition that the view and game info are non-null also stays. `Settings.Secure.ANDROID_ID` has the value "android_id", so the lookup is identical. Timber's message-only calls log the same text as the empty-array form.

The one edit I need to check is dropping the cast on `null` in `setDismissListener(null)`. If `AppUtils` has more than one single-argument overload of that method, the bare null becomes ambiguous and won't compile. It probably has just the one, but I'll confirm before relying on it.

A test should pin down that nothing observable moved. Joining with a registered ads listener should call `UnityAds.removeListener` once and leave `adsListener` null. Joining with none should skip removal. A successful response with a view attached should defer `showJoinResult` to the dialog dismiss listener, and one after detach should call it directly with the package name. An unsuccessful response and a network failure should clear the dismiss listener and show their existing error texts. A failure after detach should do nothing. `registerInstall` should still build the device id from the account id and the Android id.